Each time the keyboard is set up for a new field, it stacks up state from earlier setups. After moving through a few fields, one copy lands in the clipboard history several times. Old key-click sound pools are never freed, and the swipe handlers on the clipboard and favourite lists pile up with every open. The emoji popup also comes out at the wrong size: keyboard height wide and full height tall, instead of full width and keyboard height. Separately, voice input stops as soon as the microphone level changes, so nothing gets typed. All of this should behave the same no matter how often the keyboard is rebuilt.

The setup path runs again for every build of the keyboard, and several things in it assume it runs only once. It creates a fresh `SoundPool` and overwrites `soundPool` without releasing the old one. It calls `addPrimaryClipChangedListener(ClipboardListener(this))` with a new listener object each time, so the system clipboard manager ends up holding one listener per build. Each of those listeners records the same copy, which is the duplicate-history symptom. `onDestroy` releases the sound pool and the ad holder but never detaches a clipboard listener, so the last one outlives the service.

For the listener, I'll make a single `clipboardListener` a property of the service. The setup path then calls remove before add. Removing a listener that was never registered should be harmless, and this way it doesn't matter whether the previous build cleaned up. `onDestroy` removes it too. It has to check `::clipboardManager.isInitialized`, because that field is `lateinit` and the service could be destroyed before any build set it. A boolean "already registered" flag would also work, but remove-then-add with a stable instance keeps no extra state and can't drift. For the sound pool, the simplest fix is `soundPool?.release()` right before building the new one. I could keep the old pool instead, but its loaded sound ids get reassigned a few lines later anyway, so replacing it is cleaner.

The emoji popup bug is a plain swap. The dimension `keyboard_height` is passed to `setWidth`, and -1 (MATCH_PARENT) to `setHeight`. The height should get the dimension and the width should get -1.

The swipe helpers are built in the popup click listener on every open of the clipboard or favourite screen. I'll add two nullable `w_2` fields on the service, `clipboardSwipeHelper` and `favoriteSwipeHelper`. The listener creates each helper on first use and afterwards just attaches the stored one to the recycler view. What `g` does when called again on the same list, or on a list from a rebuilt view, still needs a look; probably it detaches from the old list first. The two helpers must stay separate because their callbacks differ in the swipe flag value (0 versus 1). In `SpeechResultsListener.onRmsChanged`, the `stopListening()` call is what cuts recognition short on the first level report, so it goes, leaving just the log line.

Tests should pin down each fix. Rebuilding via `onFinishInput` and `onStartInputView` twice should leave exactly one listener in Robolectric's clipboard shadow. A level change during speech should not send a stop to the recognition service, and the result should still be typed. A check on the emoji popup's width and height is worth adding as well.